When an existing server site is opened for editing, its saved VPN settings do not seem to carry over properly. Saving again can probably drop or ignore them. The port field is also accepted as long as it is non-empty, so letters or overly long values slip through. Editing should keep the stored VPN details, and saving should reject any port that is not a plain number of one to five digits.

When the edit screen loads a server and `GarsaDexVPNUtils.getVPN` finds a record, the code passes the record's values straight into `setVPNInfo` and toggles the VPN button. The fragment's own `urlVPN`, `userNameVPN` and `pwVPN` fields stay untouched. Whatever later reads those fields probably sees them empty and treats the site as having no VPN. I'll assign the three fields from the record first, then hand them to `setVPNInfo`, so the fragment and the singleton agree. The null branch already clears the singleton. Whether the fields also need clearing there still needs a look.

The port check uses `TextUtils.isEmpty`, which accepts "abc" or "123456". Downstream code probably parses it as an integer and breaks. I'll require `\d{1,5}` and reuse the existing `server_no_port` toast. This doesn't cap the value at 65535. The same fixes apply to the sibling add fragment and the associated-account screens. Tests should cover a non-numeric port being refused with that toast, and VPN info persisting after editing.